The replay adapter holds its coroutine scope as an unclear `l7.f_2` type. It builds that scope through an opaque helper, and it reads the context through a bare field `w`. The same hand-rolled scope pattern appears across the app. I want this code to use the standard kotlinx.coroutines scope type and its public API instead, so it is readable and the opaque wrapper can go away.

Right now `GameReplayAdapter` declares `scope` as `l7.f_2`. The constructor fills it with `g7.z_2.a(...)`, passing a new SupervisorJob plus `Dispatchers.getMain()`. In `i(RecyclerView)` it reads `this.scope.w` to look up `Job.Key` and cancels that job if one is present. That ties the adapter to a field name and a helper whose meaning is unclear. The clean fix is to type the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(context)`. Cancellation can then read through `getCoroutineContext()`.

I could keep the `g7.z_2.a` factory and only change the field's type, but that would still route through the opaque helper. The library factory states directly what happens. `l7.f_2` is also a public field type, so anything that reads `scope` elsewhere needs a look. The same swap is due in the other adapters, listeners and the service that build scopes the same way. `AppListAdapter` is one of them, and `InstantReplayService` constructs `l7.f_2` directly. The behaviour I need to keep is that detaching the adapter cancels the SupervisorJob. A test should attach and then detach a RecyclerView and assert that the scope's job is cancelled. It should also check that the context still holds the job.